In the text timeline detail list, each row shows its item's range against the visible time range, but nothing shows where playback currently is. It is hard to line up a text item's start and end with the current frame. Each row should show the current play position whenever it falls inside the visible range.

Today TextDetailBg draws the range background, the handles, and a mask when the item is not selected. It has no idea of the player position. The fix is to give the view a play time that starts at -1, meaning "none". A setter stores the value and invalidates the view. onDraw then draws a thin vertical bar as its last step, so the bar sits on top of the mask. The x position maps playTime - range.getStartTime() over range.getTotalTime() onto viewWidth, then shifts by handleWidth. I reuse rangeRect and handlePaint instead of allocating anything in onDraw. The bar is only drawn when playTime lies within the range's start and end, inclusive. That check also hides the -1 default as long as the range starts at 0 or later.

The sticker side, StickerDetailBg, gets the same treatment using contentWidth, bitmapWidth and borderPaint. Each adapter keeps a play time, passes it to every bound row, and calls notifyDataSetChanged when it changes. The fragments still need to feed the player progress into the adapters. A test should check that no bar is drawn at -1 or outside the range, and that the bar lands exactly at the handle edges when the play time is at the start or at the end of the range.